The adapter view holders, including the one in ManagerCompanyAdapter, cast every findViewById result to TextView, LinearLayout or ImageView by hand. Those casts are redundant noise that the IDE and lint flag. The view-lookup code should read cleanly with no such casts, and behaviour should stay the same.

In the ManagerCompanyAdapter ViewHolder constructor, the four text fields are assigned by casting itemView.findViewById(...) to TextView. They are the name, number, organization and expire fields, looked up by the itemSeedSearchCompany ids. On an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. The same pattern recurs across SeedSearchAdapter, ManagerLicenseAdapter, ProductionLicenseAdapter, ToolAdapter, FormAdapter and other adapters, so I'm cleaning them all up together rather than leaving them inconsistent.

The fix is to drop the cast and keep everything else the same: the ids, the field names and the order. I'm not switching to view binding or a helper method. That would be a much larger change than removing redundant syntax. At runtime the result is the same, because the generic method still does an unchecked cast. If an id pointed at the wrong view type, it would still fail with ClassCastException, at the assignment as before. So the thing to check is that the build compiles and these lists still show their items as they do now.